The gesture overlay on the TV player leaves the right-side hint text visible when it resets, because the reset hides the left text twice and never hides the right one. The view-visibility helpers it imports have also moved into the app.media package, so the import paths need updating.

In GestureTvView, the reset block sets each dot's alpha to 0f and hides its paired text view. For the left dot it hides leftText. For the right dot it hides leftText a second time instead of rightText, which is a copy-paste slip. The result is that the right label can stay on screen after a gesture ends while its dot has faded. The fix is to hide rightText there. The center pair already hides centerText, so nothing else in that block needs to change.

Separately, the fadeIn, fadeOut, hide and show extensions now live under app.media instead of media. That move happens in other files, so this file only has to point its imports at app.media. It is probably worth searching for other users of the old media package. A test should run a right-side gesture, then trigger the reset, and check that rightText ends up hidden while leftText and centerText are hidden too.